On the goods list, the loading indicator shows the wrong state after a refresh. It changes whenever the append state changes, even while the refresh is still loading, has failed, or has finished with no items. The loader should reflect the refresh state in those cases, and the append state only once a refresh has finished and items are on screen.

LoadStateHandler's invoke first switches on loadStates.refresh and calls fragment.loaderAdapter accordingly, then always switches on loadStates.append and calls the same loaderAdapter. The append call is the last one applied, so it overwrites what the refresh branch chose. The comment at the top even says so. During an initial load, an error, or an empty result, whatever append reports wins. That is usually NotLoading, so the refresh indicator gets replaced.

I'll guard the append block so it runs only when refresh is LoadState.NotLoading and fragment.footerAdapter.differ.itemCount is above zero. I'm not reordering the two blocks or merging states, because append only means something once a refresh has completed with content. I'll also update the comment to describe the new rule. One thing to check is whether footerAdapter's differ count really reflects the listed goods, since the check depends on it. Tests should cover four cases: refresh Loading with append NotLoading keeps the loading state; refresh Error keeps the error state; refresh NotLoading with zero items ignores append; refresh NotLoading with items and append Loading shows loading.